The topic tests in this class pass when each method runs alone but misbehave when the whole class runs in one go. Work left over from one method leaks into the next. An animation keeps repeating after its activity is gone. The home page's fetch, or a topic's replies, can arrive after a logout and find the member's database closed. Sign-in also goes through with an empty request. The methods should be independent of their order and of each other, so a failure points at real behaviour rather than leftovers from a previous method.

Today the teardown pauses, stops and destroys the activity after a `settle()`, and leaves it at that. `signIn` settles, then calls `postLogout(false)` as soon as the boot state is not LOGIN. It waits for the login page and calls `loginByEmail` with a bare `new Notice3()`. Each test opens a topic with `performClick()` on a row followed by `awaitTopPage(TopicDetailWindow.class)`, and then moves straight on. None of these steps waits for the asynchronous work the page kicked off.

The shared state is the likely cause of the cross-test trouble. A ValueAnimator set to repeat forever is held in the library's static animation list. It outlives the destroyed activity, and the next test's looper no longer delivers its frames. So in teardown I clear all animations, independent of whether an app was running. The same kind of leak applies to network answers. The home page's recommend fetch, and a topic page's reply load, both store into the member's database. If a test logs out while either is in flight, the answer lands against a closed database. Whatever breaks then shows up in a later method.

For the home page I wait, before logging out, until `RecommendManager.getInstance().getState()` is no longer 1. I take 1 to be the fetching state, though that still needs a check against the manager. I prefer this to a fixed sleep or extra `settle()` calls, because it waits exactly for the answer that matters. For topics, the same two-line open sequence is repeated in four places. I fold it into one helper that clicks the row, awaits the detail window, settles, and then waits until the content recycler view's `i()` returns false. That method's name is unclear. I am reading it as "still loading", and that reading needs confirming. With one helper, every opening path waits for the replies in the same way, and none can be forgotten.

The login request itself changes too. Instead of an empty `Notice3`, I build a `Profile(false)` with `type7Value` set to the mail address and pass `buildRequest(false)`. This way the server stub sees a request shaped like the app's own, rather than one whose missing fields may leave the session half-initialised. The unused `Notice3` import goes, and imports for `Profile`, `RecommendManager` and `ValueAnimator` come in.

One interaction is not solved by these waits. When the session from the previous method carries over, RecommendPage's message 300 re-posts itself with no delay. Command 20 is then sent over and over, and `idleFor` never returns. I record that at the top of the file so the next person knows where a combined run stops. The hang itself still needs fixing in RecommendPage or in how the session is handed over between methods.

Edge cases include teardown with no app started, where clearing animations has to be harmless. Another is a sign-in when the state is already LOGIN, which skips both the wait and the logout as before. A topic whose replies load before the first check passes the wait at once. The check worth pinning down is that the whole class runs in one process in any order with the same outcome as each method alone. That means no closed-database errors from late answers, no leftover animators, and no page left waiting for frames.